In right-to-left layouts, the popup picker's animation starts and ends at the wrong horizontal position. It appears to come from off the left side of the screen instead of staying on screen. In RTL, the popup should travel along a horizontally centred path, so the animation looks correct for RTL users.

In RTL, PopupPickerHelper sets both the start x1 and the end x2 to (-screenWidth + w2) / 2. Whenever the popup width w2 is smaller than screenWidth, that value is negative. So the popup is positioned to the left of the screen's origin rather than centred. The intent, per the comments, is that the RTL start x does not depend on the anchor and that the RTL end x equals the start x. A centred left coordinate is half of the leftover space, (screenWidth - w2) / 2. The sign is simply reversed, so I flip it in both places and the two coordinates still match.

The LTR branches stay as they are: the start at x1 + w1/3, and the 100 px margin checks on x2. If w2 were ever wider than screenWidth, the value would still go negative. That is probably fine. A test should check that, in RTL with a popup narrower than the screen, x1 and x2 are both non-negative, equal, and centre the popup.